The barcode scanning class has accumulated clutter that makes it harder to read and maintain. Inside the loop that handles each detected barcode, the format and raw value are read into locals that nothing uses. The several entry points that build a Firebase vision image from a media image, file path, bitmap or byte array each declare a temporary variable, assign it, and immediately pass it on. I'd like this cleaned up with no change in behaviour, so the code is easier to follow and unused-variable warnings go away.

In the per-barcode loop, the code reads the bounding box, the corner points, the format, the raw value and the value type. Within the loop body I can see, `format` and `rawValue` are never used. I still need to read the rest of the loop before deleting them, to confirm nothing further down refers to them. The getters look like plain accessors, so dropping the calls should not change anything the loop builds. `valueType` stays, because the comment about empty strings for types other than product and text depends on it.

The four input methods all follow the same pattern. `getDataFromBarcodeImage(Image, int)`, `getDataFromBarcodeImage(Context, Uri)`, `getDataFromBarcodeBitmap` and `getDataFromBarcodeByteArray` each declare a `FirebaseVisionImage` local, assign it, and hand it straight to `getDataFromFirebaseVisionImage`. I will inline each factory call into the return statement.

I considered merging the four methods into one generic helper, but they differ in their guards and error handling, so a merge would add indirection without making anything clearer. Several behaviours must stay exactly as they are. In the Uri variant, `fromFilePath` must still sit inside the try block, so an IOException is still caught and the method still falls through to its null return. The bitmap variant must still return null for a null bitmap without calling the detector. The byte-array variant must keep its condition in the same order: `image != null && metadata != null && sequence++ % 12 == 0`. Because of short-circuiting, `sequence` only increments when both are non-null, and I must not reorder that. Other files are probably being tidied in the same pass. Existing tests should pass unchanged. If they are missing, it is worth pinning down three cases: a null bitmap returns null, an unreadable Uri returns null, and only every twelfth byte-array frame reaches the detector.